When a torrent playback starts, its supervisor should get the engine options from the fallback if one exists, and otherwise from the player request. Today the request's own options are not of the kind the supervisor accepts, so the no-fallback path cannot hand them over.

Right now PlayerState has a final `scheduler` field of type `session.Scheduler`, created as a fresh instance in the constructor. TorrentPlayerController picks its `engineOptions` as the fallback's options, or `request.engineOptions` when there is no fallback. The fallback side is moving to a `CursorState` that TorrentPlaybackController keeps across the sessions it starts. Both branches of that choice have to produce the same type. I am retyping the request's field to `app.cache.CursorState` and constructing a new one per state, so the controller can use `request.scheduler` directly. I am not adding a second field, because it would duplicate per-request state the class already has.

I am keeping the name `scheduler` and documenting it as the request's engine options, so callers that read it still compile. Any remaining uses of `Scheduler`-specific members on this field still need a check. A test should pin down three things. Without a fallback, the supervisor receives the request's own instance. With a fallback, it receives the fallback's instance. Each new PlayerState gets a distinct instance.